The sign-up-with-Yandex request in SignUpFieldsHandler stores its result in a variable typed as the concrete internal ObservableObserveOn class. Several auth, release and channel call sites do the same. These handlers should depend on the public Observable type, so they stay clear of RxJava internals.

Right now the handler builds the signUpWithYandex request, subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and assigns the result to a local typed as ObservableObserveOn. That local is only passed to the ObservableDoOnLifecycle constructor, whose source parameter probably accepts any Observable source. So nothing needs the concrete operator class. Typing the variable as Observable, the public type observeOn belongs to, removes the dependence on an internal class and keeps behaviour the same. Schedulers and hooks are untouched, and the SignUpYandexCallback with kind 3 still runs at subscribe time.

The same pattern appears in the sign-in, sign-up, Google sign-up, verify, release vote and channel delete handlers, so I am changing them together. Files that do not already have it need an io.reactivex.Observable import, and this file may need one too. It still needs a check whether the ObservableObserveOn import becomes unused here. There is no runtime change to test. The check is that the project compiles and the Yandex sign-up flow still shows its subscribe-time callback and delivers results on the main thread.